ConnectedTrackersController hands back its own ResultSingle type and listens with ResultObserver and ResultEmitter from a package oddly named `unnamed`. The rest of the core module is moving to standard RxJava Singles and Retrofit's HttpException, and this controller should follow. Callers should get a plain `Single` for the auth-URL, tracker-list and disconnect calls, so they can compose it with ordinary RxJava operators. Server failures should still surface as FitnessTrackerException carrying the API's error code, and any other failure should still use code 10000. Nothing else about its behaviour should change.

Right now every public entry point in ConnectedTrackersController returns a ResultSingle built with ResultSingle.create. That covers getFitnessPlatformAuthUrl, getFitnessTrackers and disconnectFitnessPlatform. Each private helper (createFitbitUser, createGarmin, createOuraRing, createGfitCloud, disconnectFitnessPlatformApi, getFitnessTrackersFromApi) takes a ResultEmitter. Each one subscribes to a telrirexApiRepository call with an anonymous ResultObserver on the io scheduler. On error it checks for ApiErrorException so it can pull the code out with getCode(). All of these types come from the `unnamed` package. The sibling controllers (ChallengeController, RiseGameController, ReminderNotificationController) are moving to io.reactivex and retrofit2, so this class would be the odd one out.

The fix is a type swap with no change to the logic. ResultSingle becomes Single, ResultEmitter becomes SingleEmitter, ResultObserver becomes SingleObserver, ResultOnSubscribe becomes SingleOnSubscribe, Disposable becomes io.reactivex.disposables.Disposable, and ApiErrorException becomes retrofit2.HttpException. I could wrap the standard Single in an adapter that keeps the old names, but callers would then still depend on a non-standard type, and that defeats the point. Since the other controllers expose Single directly, I do the same here.

The error branch needs care. After the swap, the instanceof check and the cast use HttpException, and I keep the same getCode() accessor. ChallengeController calls statusCode() on its HttpException, so the accessor names are not consistent across controllers. I still need to confirm that getCode() resolves on the HttpException type this module compiles against. The non-HTTP branch still wraps the throwable in FitnessTrackerException with code 10000 and the original message, and that must stay as it is. The repository methods also need a look, since their return types probably need to be RxJava Singles too, or subscribing with a SingleObserver will not compile.

The other behaviour stays as it is. getFitnessPlatformAuthUrl still returns null for a null platform or one it does not handle, and disconnectFitnessPlatform still returns null for a null platform, so callers keep their null checks. Work is still deferred to subscription, and each subscription issues a fresh create-user, GET or PATCH call. Callbacks still arrive on the io scheduler. The inner Disposable passed to onSubscribe is still dropped, so disposing the outer Single does not cancel the request. That is outside this task, and I am only noting it here.

Call sites also have to change. Anything that stored a ResultSingle from this controller, or imported the `unnamed` types to subscribe to it, has to move to io.reactivex.Single. I will search the project for uses of these three public methods and fix their declared types. Any tests or mocks that stub these methods with ResultSingle also need updating.

A test should pin down three things. First, when the repository fails with an HttpException, the returned Single errors with a FitnessTrackerException that carries that exception's code and message. Second, any other throwable produces code 10000. Third, a successful response from each platform branch and from getFitnessTrackers and disconnectFitnessPlatform emits through the Single. I would also assert that a null platform still returns null, and that subscribing twice calls the repository twice, so the deferred, uncached behaviour survives the swap.